The settings screen offers viewer defaults, symbol settings, theme, language and sort order, but there is no way to back up the map library from the app. Users who want to keep their offline maps safe, or move them to another device, have no export option. Add a library backup section at the bottom of the settings screen. It should let the user choose where to save the file, then report how many maps were written and how many were skipped. If the backup fails, the screen should say so in a brief message instead of failing silently.

PrefsScreenContent currently builds three content pieces: mapContent, symbolContent and the appearance lambda, whose captured fields hold the night mode, sort order and application context. It renders them in a single Column that fills the screen, scrolls vertically, has 16dp padding and 8dp spacing. Nothing on the screen can show a transient message, and there is no backup entry at all.

The backup section itself goes in MapScreenKt as FileExportDialog. It uses a CreateDocument contract with a generic binary MIME type, and it remembers a coroutine scope, a nullable result state and two int states for the exported and skipped counts. It also produces an item count that stays null until it loads, and the count line is hidden while it is null. Its export callback also captures a SnackbarHostState, because failures should appear as a snackbar rather than in the result dialog. So the screen has to own a remembered SnackbarHostState, hand it to FileExportDialog, and place a SnackbarHost where the user will see it.

I could wrap the screen in a Scaffold and use its snackbarHost slot. That would change the surrounding layout, though, and the screen already lays itself out with a bare Column. A Box that fills the screen is the smaller change. It holds the same scrolling Column unchanged as the first child, with FileExportDialog appended after the appearance content. The SnackbarHost is the second child, aligned BottomCenter, so it floats over the content and does not scroll away with it. The SnackbarHostState is kept in remember so it survives recomposition; otherwise a message shown mid-export would be lost. The doc comment needs to mention the backup section and that its failures show in the snackbar host.

Supporting pieces come with this. Effects gains rememberCoroutineScope and constants for the button label and result title. A MaterialComponents.button wrapper calls ExportDialogParts.button. IconComponents.icon now honours defaults bit 4 by passing Modifier.Companion instead of the modifier. A test should check four things: the backup button appears after the appearance content in the scrolled column, a failed export produces a snackbar at the bottom, a successful one opens the result dialog with both counts, and closing that dialog clears the result.